The activity log dialog's binding no longer lines up with the binding base class it extends. It still calls the old view fields (titleLabel, subtitleLabel, durationLabel, countLabel, actionButton) and passes too few views to the base constructor, so the screen cannot be built or bound. I want the log activity binding to work against the current base class and view model. The dialog should show the same texts, enable and fade the save button, toggle the progress bar and route row and button clicks to the callbacks exactly as it does today.

Today LogActivityBinding2 maps 18 views from the root, passes six of them (slots 3, 8, 7, 10, 9 and 5) to the LogActivityBinding constructor, clears their tags in init, and in executeBindings writes the view model's titleText, subtitleText, durationText and countText into text views it calls titleLabel, subtitleLabel, durationLabel and countLabel. It drives the enabled state, alpha, text and click listener of a button it calls actionButton. Those names and that constructor shape are what break. The base class probably now names its views titleText, errorText, unitText, valueText and saveButton, and its constructor probably takes more views. I still need to look at its exact signature before trusting the argument order.

I would rather fix the subclass than add the old names back to the base class as aliases. The calories binding, LogCaloriesBindingImpl, is being moved to the same naming, with valueInput and saveButton and three extra text views passed to its super constructor. Keeping both dialogs on one vocabulary is simpler than maintaining two. So I pass three more views to the super constructor, slots 8, 7 and 5 again, cast as AppCompatTextView. Each is then reachable under two field names. That aliasing is harmless because the casts match the views already passed in those positions. Which base field each slot lands in depends on the base constructor's parameter order, and that is the part to double-check.

The mapping from view model values to views must not move. The title still goes to the view behind slot 3, now read as titleText. subtitleText goes to errorText, durationText to unitText, countText to valueText. The button logic moves to saveButton unchanged: it gets the action click listener, setEnabled from actionEnabled, setAlpha from isActive, and setText from actionTextId. The dirty-flag masks stay as they are (0x301, 0x209, 0x281, 0x241, 0x211, 0x205, 0x203, 0x201 and 0x221), as does the SDK_INT >= 11 guard around setAlpha. Only the field names change. In init the same views get their tags cleared under the new names, and the root still receives R.id.dataBinding before invalidateAll.

This only works if LogActivityViewModel offers what the binding reads. The view model is becoming an Observable with a PropertyChangeRegistry, and it exposes these values:
- titleText, countText, durationText and subtitleText as views of the activity, start date, end date and status fields.
- actionEnabled and isActive, both backed by googleFitEnabled.
- isProgressVisible backed by saving.
- actionTextId as R.string.save.
- a callback getter.
The callbacks interface gains startedPressed, finishedPressed, entriesPressed and actionPressed, which forward to the existing handlers. The binding's three row listeners and the save button listener depend on those forwards.

One edge case is the two-way aliasing. If any base field reached through a duplicated slot is later used for something other than text, such as focus handling, it touches the same view as its twin. That is intended but worth a comment in review. Another is that a null view model must still leave the views in a sane default state on the first full rebind, as before.

A test should inflate the layout, bind a LogActivityViewModel, and check the following. The four texts appear in titleText, errorText, unitText and valueText. saveButton shows the save string and follows googleFitEnabled for both enabled state and alpha. The progress bar is VISIBLE while saving and GONE otherwise. Tapping the add button, the three rows and saveButton reaches the matching callbacks. The root carries the binding under R.id.dataBinding.